Many view lookups across the adapters and activities still wrap findViewById in explicit casts such as (PullToRefreshListView), (TextView) and (Button). These casts are now redundant, add noise and produce lint warnings. They should be dropped everywhere while lookup behaviour stays exactly the same.

In OrderSelectAdapter2, the page list view is fetched with findViewById on the page's convertView using R.id.order_select_viewflow_list and cast explicitly to PullToRefreshListView before it is stored in listHolder.listView. Since findViewById is generic and infers its return type from the assignment target, the cast is dead weight. Removing it keeps the assignment to the same field and the same id, so setAdapter and setOnItemClickListener run unchanged.

This is a mechanical cleanup that must be done consistently. The same pattern appears in PositionSelectAdapter2, both NoticeViewFlowAdapter classes, the row holders in NoticeAdapter, NewsListAdapter, OhlowListAdapter and OrderSetAdapter, and Order_Select_Postion_Info. One edge case needs a check. Dropping a cast only compiles cleanly where the target is a typed field or variable. Any lookup whose result is passed straight into a method call or chained should keep its cast. There is no behaviour to test beyond the build succeeding and the lists still rendering.